The video repository does not compile against the video API interface. Its calls to the three video endpoints (detect, face swap and signed URL) use method names that the interface does not declare, and it builds request bodies through a `MediaType` factory that is not part of OkHttp's public API. Video features can't be built or shipped until the repository agrees with the API as declared and with the standard OkHttp calls. Request bodies, headers and retry behaviour must stay as they are.

The repository builds three JSON bodies and calls the API through `createTemplateTask`, `createTaskFromDetection` and `fetchSignUrl`. The `VideoApi` interface declares `detectVideo` and `faceSwapVideo`, which take a body plus a header map, and `signVideoUrl`, which takes only a body. These are posted to `/v1/api/video/detect`, `/v1/api/video/faceswap` and `/v1/api/video/sign_url`, so none of the current calls resolve. The mapping follows from the arguments. The call built from `bodyTemplateId` with common params goes to `detectVideo`. The call built from `detectTaskId` goes to `faceSwapVideo`. The call built from `format` with no headers goes to `signVideoUrl`. The bodies are also created with `MediaType.j`, a name whose meaning is unclear. OkHttp's documented static factory is `MediaType.parse`, and I'll use that.

I could rename the interface methods to match the repository instead. I won't: the interface names line up with the endpoint paths, and the sibling repositories (photo, task status, billing) are moving to their interfaces' names and to `MediaType.parse` in the same way. The interface's `io.reactivex.b0_2` return type also becomes `Observable`, so the repository's composition chains type-check without changes. I'll leave everything around the calls as it is. Detect keeps `applyRetryPolicy(true, false)`. Face swap keeps `applyRetryPolicy(true, true)`, `applyAlwaysRefresh` and the `cacheTaskRequestJson` side effect. Sign URL keeps `applyRetryPolicy(false, true)`. A test against a mock server should pin three things: each repository method hits the right path, the common params arrive as headers on detect and face swap, and the JSON body and its content type are unchanged.